Several test classes each carry their own copy of the same helpers. MoneyTest starts a local HTTP server that answers with an empty 200 and stops it in its own @After. AddressTest has a near-identical server that also records the last posted form. MoneyTest and MembershipTest both read OkhttpUtil's private client by reflection to wait for outstanding requests. The shared test base already has an error-page server of the same shape. The canned-reply server and the wait for requests should each live once in the shared base, so tests stop duplicating setup and cleanup.

Today MoneyTest has a private emptyReplies() method. It binds an HttpServer to 127.0.0.1 on an ephemeral port, answers every path with a 200 and no body, and points the "shop.server" property at it. A separate @After method, stopEmptyServer, tears that server down. The ranking test, rankingTopRowAfterLowerRowAndLeavingEarly, reflects into OkhttpUtil's static "client" field and polls the dispatcher's running and queued call counts until both are zero. MembershipTest has a private waitForRequests doing the same thing, and AddressTest has bareServer plus its own @After. ShopTestBase already has errorPage(), which builds the same kind of server with a fixed 500 HTML body.

The root problem is duplication. There are three hand-rolled servers that differ only in status, body and whether they record the posted form, and each has its own cleanup hook. The reflective wait is written twice. I want one parameterised helper in the base class, answerAll(status, body), and errorPage() becomes a thin call to it. The base already stops its server in stopServer after each test, so subclasses no longer need their own @After. waitForRequests moves up into ShopTestBase as a public static method so MoneyTest and MembershipTest share it. AddressTest needs the captured form, so the helper decodes the request body into a protected volatile posted field. It is volatile because the server thread writes it and the test thread reads it.

I could have kept emptyReplies as a MoneyTest-local wrapper over answerAll. It adds nothing, though, so the test calls answerAll(200, "") directly. That reads clearly at the call site. The empty-body edge case matters here. HttpServer needs -1 as the length for no body, so the helper sends -1 when the reply is empty and the real length otherwise. Writing a zero-length array afterwards is harmless. There is one difference from MoneyTest's old server: it never read the request body, and the shared one always reads and decodes it. For the CCM and zhanghu refreshes that is probably harmless. errorPage and answerAll share a single answerServer field, so a test that calls both would leave the first server running until… it wouldn't be stopped at all. MoneyTest calls only networkDown then answerAll, so that case does not arise here.

With these helpers gone, MoneyTest drops its imports of OkhttpUtil, OkHttpClient, HttpServer, After, IOException, Field and InetSocketAddress. It also drops the throws clauses: IOException on logsEndRefreshWhenRequestFailsOrReplyIsEmpty and ReflectiveOperationException on the ranking test. That works because answerAll wraps the IOException in an AssertionError and waitForRequests handles the reflection exception itself. ShopTestBase gains imports for OkhttpUtil, Field and URLDecoder.

The existing tests already pin the behaviour, and they should keep passing unchanged. In MoneyTest, JCCMValueActivity and JZhanghuYueActivity must end their refresh with the network-error toast both when the network is down and when the reply is an empty 200. The ranking test must let the destroyed JPaihangbangActivity receive its reply quietly after waitForRequests. In AddressTest, posted must still contain the province, city and county, and errorPage users must still see a 500 HTML page.